The settings screen asks for avatar URLs with bare numbers for the image size: 2 for the share info image and 1 for the share poster's head picture. Nobody reading the code can tell which size each number means without looking up the helper. Make each call state the intended size by name so the sizes are clear and hard to mix up. Behaviour must stay the same.

Right now SettingFragment calls HeadUtils.getNewIconUrl three times with a literal size argument. Building myShareInfo passes 2, and an empty result falls back to the default image. Building the share poster passes 1, both for the iconUrl check and again when it sets headPic.url for the 200 by 200 avatar. The comment near the first call even has to explain that "2 here" differs from "1" on the poster, which shows the numbers mean nothing on their own. I want to replace them with named constants on HeadUtils, PIC_TYPE_SMALL and PIC_TYPE_BIG.

Adding new constants alone would not help, because the literals would still be in place, so I change every call site here. The mapping has to stay exact: 2 becomes SMALL and 1 becomes BIG. I still need to check in HeadUtils that the constants exist and hold exactly those values, or the URLs will quietly change. The comment that mentions the numeric argument may need rewording to match. Other callers that pass raw numbers probably deserve the same cleanup later. A test should check that the share image and the poster avatar URLs match what the old literal values produced.